The panel that lists available effects as clickable icons still uses the old widget and helper vocabulary. The rest of the UI code has moved to a shared set of names. This panel needs to follow, so it compiles against that API and behaves as before.

Today `ChannelAddPanel` loads its plus icon through `FontLoader.loadResource`. In `layoutItems` it builds one `EffectButton` per `Effect`: icon via `setIcon`, colors via `style.setColor(0, 1193046)`, `kind = 2`, and the click hooked up through `setAction(plusIcon, 100000000)`. Sibling views such as `WorkspaceView` and `StatusPanel` are moving to `ImageButton`, `FontLoader.addButton`, `style.setBaseColors` and `setListener`. Left as it is, this panel is probably out of step with the helpers and widget types the rest now rely on.

I'm keeping the logic intact and only switching names. That means `ImageButton` with `setImage`, `setBaseColors`, `scaleType = 2` and `setListener`, with the same tag, tooltip, colors and action id. I'm not writing a local wrapper to bridge the old names, because that would split the vocabulary again. I still need to check that `addButton` accepts a single int id here, since `WorkspaceView` passes int arrays. I also need to confirm that `scaleType` really means what `kind` did. A test should check that each effect button keeps its tag and fires id 100000000 to `plusIcon`.